On the order details screen, the store/pickup block shows the order's status name where the customer's pickup code belongs, so buyers cannot see the code they need at the counter. That block also appears to be driven by the order's type rather than its status. And when the response has no address, the order's address is left unset instead of empty. Pickup orders should show the real take code.

Today, when the order-details response has an "address" object, the parser builds a PrivateStoreItem and fills documentTitle from titleItem.status_name. That is the same status text the title row already shows, so the field meant for the pickup code repeats the status. The server sends the code as "take_code" next to take_lat and take_lng, so documentTitle should come from r.optString("take_code"). I am also setting storeItem.type from info.status instead of info.type. Whatever renders this item probably switches on order state (waiting to pay, waiting for pickup, and so on) rather than on delivery kind. I still need to check that info.status is filled before this point in the parse and that the view reads type that way. The field-list comment gets take_code added.

One edge case: when "address" is missing, info.address_address is never assigned and is probably null. Anything that displays it or joins it into other text could then show "null" or crash. Setting it to "" before the address check covers that case, and the address branch still overwrites it when an address exists. A test should serve an order detail with a take_code and check that the pickup code is shown rather than the status name, and it should cover a response with no address to confirm the address comes out empty.